The transport-fee field in the agent quotation screen is wired to helper classes named AgentQuatoTouchListener2 and AgentQuatoTextWatcher2. The numeric suffixes say nothing about what the helpers are for. The classes should have names that say they handle the transport-fee input, with no change in behaviour.

In AgentQuatoActivity, the footer's transFeeEdit gets a touch listener and a text watcher. The touch listener clears the product adapter's focused row index on any touch. The text watcher extends BaseTextWatcher, runs the base logic first, then acts on each change. The purchase-fee field next to it uses AgentQuatoTextWatcher without a suffix, so the "2" variants read like copies. That makes it hard to tell which helper belongs to which input.

I am renaming both classes to AgentQuatoTransFeeTouchListener and AgentQuatoTransFeeTextWatcher, constructors included, and updating the two construction sites in the activity. I am leaving the purchase-fee helpers alone to keep this a pure rename. The classes are package-private and final, but other references may still exist in the project and need a search. No behaviour should change. A check only needs to confirm that touching the trans-fee field still clears the focused row and that edits still go through the watcher.